The profile management and premium sign-in view models still derive their LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin `map` extension on LiveData. I want these derived values moved to the supported API so the code builds cleanly against current lifecycle releases without deprecation warnings. Nothing the UI observes should change.

`BaseProfileManagementViewModel` derives several values from `validationResult` with `Transformations.map`: `profileName`, and in `init` both `validationErrorMessage` and `submitProfileEnabled`. It derives `errorDialogVisible` and `progressVisible` from `submitProfileState` the same way, inside `lazy` blocks. `PremiumSignInViewModel` builds `loading` from `userSignInState`. Each of these is a plain one-to-one map, so the `androidx.lifecycle.map` extension can replace it without altering behaviour. I swap the `Transformations` import for the extension import and rewrite each call as `source.map { ... }`.

I have to keep the `lazy` wrappers on `errorDialogVisible` and `progressVisible`. The comment explains why: `submitProfileState` is set up by the subclass after this base constructor runs, so reading it eagerly would give null. Whichever map call is used, it still needs a non-null source at the moment it is invoked. I am not changing to `switchMap` or `distinctUntilChanged`, because that would change emission semantics. Other modules that still call `Transformations.map` probably need the same treatment and a lifecycle dependency version that ships the extension, and both still need a look. Tests should confirm that each derived LiveData still emits the mapped value when its source changes. The submit-state-derived values in particular should resolve correctly once the subclass has supplied `submitProfileState`.